The helper getObjectFromMap takes a JSON string even though its name promises a map. Callers that hold a stored document's properties as a map have to turn them into a string first. It should accept the properties map directly and still return the typed object.

Right now getObjectFromMap takes a String, calls toString() on it (which does nothing useful), and hands that to Genson to deserialize into aClass. Its own Javadoc admits that "map" is really a JSON string. A caller holding a document's properties as a Map<String, Object> has to serialize it itself. If it passes map.toString() instead, it gets Java's key=value form, not JSON.

I'll change the parameter to Map<String, Object> and round-trip it through Genson: serialize the map to JSON, then deserialize into aClass. I'll also add the java.util.Map import and rewrite the Javadoc. A mapper's direct convert would avoid the string step, but GENSON is already the tool here, and the round-trip keeps the same deserialization rules. Every existing caller passing a String must be updated, and I still need to look them over. Nested maps and lists go through as JSON. A test should build a properties map and check that the fields land on the target class.